ProgressResponseBody won't build against the current Okio and logging setup. It calls the old static Okio buffering entry point and logs through an unclear `wy.a_2` holder. It should use the current Okio API and the project's Timber logging, while keeping progress counting and the length fallback unchanged.

Right now `bufferedSource` lazily wraps a `ProgressSource` with `Okio.buffer(...)`. The laziness means every `source()` call gets the same buffered source, so each byte is counted once. When the delegate's `contentLength()` throws an `IOException`, the catch block logs it through `a_2.a.d(e)` from `wy.a_2` and returns -1 for unknown length. The static `Okio.buffer` form probably no longer compiles from Kotlin against the Okio version in use, which exposes `buffer()` as an extension. The `wy.a_2` reference is unclear and should become a real logger.

I'll switch to `ProgressSource().buffer()` and keep it inside the same `lazy` block so the single-source guarantee holds. Another file in this cleanup imports Timber aliased as `a_2` rather than renaming call sites, so I'll do the same here for consistency. The log call becomes Timber's `e(e)`, so the failure is logged at error level. The -1 return stays as it is. A test should check that `contentLength()` returns -1 when the delegate throws. It should also check that repeated `source()` calls return the same instance, so progress is not double-counted.